Permission and activity-result request codes are scattered through the app as bare numbers, such as 600 and 1000 in the login screen. Activities and fragments have to agree on these values by hand. They should be named, shared values so routing stays consistent and readable.

LoginFragment requests storage permissions with a literal 1000. Its onActivityResult checks for 600 to detect the return from the overlay-permission settings screen. LoginActivity forwards exactly these two codes, 600 and 1000, to the fragment, and the match between the two files exists only as numbers repeated in each. The same pattern appears elsewhere: 700 for camera, 400 for audio, 300 and 200 for location, and 2 for location settings. Nothing ties a request to its handler except the digits.

I'm replacing the literals in LoginFragment with the shared constants in Constants: PERMISSION_REQUEST_READ_OR_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_ACTION_MANAGE_OVERLAY. LoginActivity routes results using those same names, and WifiSetupActivity uses the overlay one alongside GeofenceSelectFragment.REQUEST_LOCATION. Each constant presumably keeps its old value, but I still need to confirm that, because a changed value would silently break routing. I also need to check that LoginFragment imports Constants. A test should confirm that a result with the overlay code reaches the fragment and triggers the canDrawOverlays recheck.